The add-note dialog crashes while a user is still typing a number. If the wage field holds partial text such as "." or "-", the automatic overtime-rate update tries to parse it and throws, which takes the app down. The same happens on confirm when any numeric field, or the hours label, holds text that is not a number. Instead, the overtime field should just show "0" while the input is incomplete. Confirming with unparsable input should keep the dialog open and show a "请输入数字" toast rather than crash, so users never lose the screen mid-entry.

Today the overtime recalculation reads the text of etNoteMeasure and of tvNoteTimeMeasure. It only checks that the note text is non-empty, then calls Double.valueOf on the hours and, if the hours are positive, on the note text, and writes the quotient into etAddWorkMeasure. Any other case writes "0". Because emptiness is the only guard, text like "." or "-" passes it, and Double.valueOf throws NumberFormatException. The confirm handler has the same weakness. It builds an AddWorkerMsgInfo by parsing three edit texts with Double.valueOf, treating empty text as 0, and parsing the hours label with Float.valueOf, all without a guard.

I could try to check each string with a regex before parsing. That would mean copying the Java number grammar, and it would still miss odd cases. Catching NumberFormatException around the parsing is simpler and follows exactly what the parser accepts. In the recalculation I will wrap the whole condition-and-divide block. The catch falls back to "0", which is what the zero-or-negative-hours branch already writes, so partial input looks the same as "nothing to compute yet." The comment there should also mention partial input.

On confirm, a silent "0" would be wrong because it would save bad data. I will wrap the four setter calls, show "请输入数字" through ToastUtil.showSysToast when parsing fails, and return before mOnItemListener.onItemListener is called, so the dialog stays open. The substring call for the price unit stays outside the try, since it is not numeric parsing. Float.valueOf on the hours label sits inside the same try, so a bad label now shows the toast instead of crashing, even though the comment says the label must hold a parsable float. I am not catching other exceptions. Whether the empty-text branches and the fixed label are enough for the rest of the flow probably still needs a look.

Tests should cover the following. Typing ".", "-" or "1e" into the wage field sets the overtime field to "0" without crashing. Valid input still gives format2 of wage divided by hours. Zero hours still gives "0". Pressing confirm with "." in any numeric field shows the toast and does not call the listener. Valid input still delivers a fully filled AddWorkerMsgInfo.